The consult detail screen cannot be inflated through data binding. The counselor module's binder mapper does not know the `activity_consult_detail` layout. Binding lookups for it come back empty: `getDataBinder` gives null and `getLayoutId` gives 0 for its tag, so the screen cannot obtain its generated binding.

The mapper should recognise this layout the way it recognises the other ten. Inflating it should yield the proper binding object. Its tag should resolve back to the layout id. A wrong tag on that view should fail with the same kind of clear error the other layouts give.

The mapper works in two directions. A static SparseIntArray, `INTERNAL_LAYOUT_ID_LOOKUP`, maps each R.layout id to a local constant, numbered 1 through 10 with `LAYOUT_LAYOUTNOTBINDCONSULTANT` at 10. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` explains why numbering starts at 1: `SparseIntArray.get` returns 0 for a missing key, so 0 has to mean "not ours". `getDataBinder` switches on that constant, checks the view's tag, and either constructs the binding or throws `IllegalArgumentException`. The inner `sKeys` HashMap maps tag strings like "layout/..._0" back to layout ids for `getLayoutId`. `activity_consult_detail` appears in neither table, which is the whole problem.

I follow the pattern already in the file rather than doing anything clever. I add a new constant `LAYOUT_ACTIVITYCONSULTDETAIL` at 11, the next free value, so it is non-zero and collides with nothing. I put the layout id into the lookup with that constant. I add a switch case that accepts "layout/activity_consult_detail_0" and builds `ActivityConsultDetailBinding` from the component and view. Its exception message follows the existing wording. The same tag string goes into `sKeys`, so `getLayoutId` and `getDataBinder` agree.

I bump both capacity arguments from 10 to 11. They are only sizing hints, but they should keep matching the entry count. I refer to the layout and the binding class by their fully qualified `com.pelneren.mobile.counselor.impl` names so there is no doubt which R and which class are meant. I still need to confirm that this is the same R the bare references resolve to. I also need to confirm that `ActivityConsultDetailBinding` is concrete and has a (DataBindingComponent, View) constructor, since the other cases instantiate `...BindingImpl` classes instead. The other modules' mappers (feedback, me, open) get the same kind of additions for their own new layouts, so this stays consistent with them.

Edge cases are mostly about the two tables drifting apart. A typo in either tag string would make one direction return a binding while the other returns 0. Reusing an existing constant would send this layout down another layout's case and throw there. I should also check whether the class has a multi-view `getDataBinder` overload or other switch that would need this layout. That is probably not needed for an ordinary activity layout.

A test should inflate `activity_consult_detail` through DataBindingUtil and assert a non-null `ActivityConsultDetailBinding`. It should assert that `getLayoutId("layout/activity_consult_detail_0")` returns that layout's id. It should also assert that a view with a mismatched tag yields an IllegalArgumentException starting with "The tag for activity_consult_detail is invalid. Received: ".